The network callbacks name their locals with a leading underscore, such as _result, _resultCode, _version, _extras and _width. That clashes with the usual Java naming style the rest of the code follows, and it makes these handlers harder to read. Rename these locals to ordinary descriptive names across the callbacks, including the customer-list one. Behaviour must stay exactly as it is.

In ManageCustomerRequestCallback.onSuccess the parsed ManageCustomerWrapper sits in a local called _result. I check getResultCode() for 1 or 2. On 1, I guard getData().getStoreMembers() and its getResults() for null and emptiness. After that I either append the customers and update canLoadMore from getHasNext(), or I show emptyView and hide customerList. The underscore prefix adds nothing, and "result" is vague because the object is the wrapper and not the payload. I'm renaming it to wrapper, which matches the type name, and I'll do the same in the sibling callbacks. There _resultCode becomes resultCode, and _version, _extras and _width become version, extras and width.

This is a pure rename, so the control flow must stay identical. That covers the null/size guards, the comment that canLoadMore keeps its old value on an empty page, and the "请先登陆" toast for code 2. I'm not restructuring anything, for example by pulling getData().getStoreMembers() into its own local. That would tempt me to alter the guard ordering, and it belongs in a separate change. The new names must not shadow any field on the callback or the activity. wrapper, version and width probably don't, but I'll check each class. The remaining callbacks not yet covered still need the same pass. Since behaviour doesn't change, the existing tests should pass untouched, and a compile of all touched callbacks is the main check.